The SDK's ad classes have been reorganized. The entity types (AdData, SettingData, SlideAdData) and the dp-to-pixel helper now live directly in the com.belnerex.sdk.greenp.v3 package. The ad list adapter has also been renamed, and so have its click-listener interfaces. The slide banner adapter still refers to the old packages and names, so the module no longer compiles. The slider needs to point at the current types. Its behavior must not change: item and UAd-action click callbacks, and the 20dp padding added to the measured content height, stay as they are.

SlideViewAdapter is a ViewPager PagerAdapter. It shows a mixed list of UAd action images and AdData items, and it keeps two optional listeners that callers register through setItemClickListener and setUAdClickListener. It also sizes the pager: after the content view is laid out, it sets the pager height to the content's measured height plus 20dp of padding. It gets that padding from a static dpToPx helper. Today every one of these references targets the old layout: the entity classes under model.entity, SizeManager under ui, and GreenpAdAdapter with its OnItemClickListener and OnItemSliderUAdClickListener nested interfaces.

The need comes from the rename elsewhere in the SDK. AdData, SettingData and SlideAdData now sit in the root v3 package. DimenConverter takes over SizeManager's dpToPx. AdListAdapter replaces GreenpAdAdapter and exposes ItemClickListener and SlideUAdClickListener. I could add typealiases or keep shim classes under the old names, but that would leave two names for one concept and hide the rename. So I update the imports and the type names directly. The listener fields, setter signatures and the padding call change only in the names they use. The logic stays the same.

Before doing this, I need to confirm that DimenConverter.dpToPx still accepts a Float and returns something with toInt(), since the height calculation relies on that. I also need to check that the renamed listener interfaces keep the same method names and parameters that this adapter calls when an item or a UAd image is tapped. If a method was renamed too, the call sites further down in this file have to follow. Every caller that passes listeners into setItemClickListener or setUAdClickListener, most likely the adapter that builds slide rows, has to implement the new interface names.

A test should verify that, with both listeners set, a tap on an AdData page reaches the item listener and a tap on a UAd image reaches the UAd listener. It should also check that after layout the pager height equals the content height plus dpToPx(20f) truncated to an Int. Beyond that, a clean build of the module is the main check.